The professional-bodies item click listener no longer matches the static members the edit-CV activity now exposes. It should follow them, so that tapping a body row still compiles and opens the level-two editor with the right entry and slide-up animation.

Right now BodyItemClickListener reads the tapped string from ActivityEditCV.bodiesSection.getBodies() at the clicked position. It builds the intent with ActivityEditCV.getInstance() as the context and casts that same value to BaseActivity for overridePendingTransition. ActivityEditCV's statics are probably being renamed. The bodies holder becomes professionalBodies and the context accessor becomes getAppContext. Sibling classes move in step: sectionsAdapter becomes pagerAdapter, professionalExperiences becomes experience, and currentCv becomes personalProfile. So this listener has to follow. I will only change the references and leave the extras, request code 300 and animations as they are.

One thing still needs a look. Despite its name, getAppContext has to keep returning the activity itself, not the application context. If it returned the application context, the BaseActivity cast would fail at runtime, and so would the dialog builders in the long-click listeners. A test should tap a body row and check the intent: PROFESSIONAL_BODIES, the tapped string, request code 300, and that the transition runs.